The click handlers and callbacks start their background work through an opaque helper, y7.w_2.r(scope, null, null, body, 3). They also return a constant, a7.s_2.a, as their result. A reader cannot tell from these calls that a coroutine is being launched, with what context, or in what start mode. A reader also cannot tell that the return value is just Kotlin's unit. I want these call sites in the sensor toggle handler, and in the related handlers, to use the standard coroutine launch and unit names directly. Behaviour should stay the same, and the code should be readable and searchable without having to know what the helper and constant are.

Right now each case of the sensor action's switch does the same thing for actions 0, 1 and 2. It builds an AlertTask for the MainActivity taken from the ActivityHolder, with variants 1, 2 and 0 respectively. It then hands that task to y7.w_2.r along with q0_2.g(activity), two nulls and the literal 3. Every branch returns a7.s_2.a. That includes the early return when the accelerometer or gyroscope is missing and the default branch that calls the n7.c_2 callback. The trailing 3 looks like a default-argument mask, and the two nulls sit in the context and start positions. I'm reading the helper as the launch builder called with defaults, and a7.s_2.a as Unit's singleton. That is an inference I still want to confirm against the helper's body before relying on it.

The fix is to call BuildersKt.launch with the same scope and body, and to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly what the defaults would fill in. Returns become Unit.INSTANCE. I could instead rename the helper or wrap it in a local utility. That would keep a layer of indirection and still hide the context and start mode, so the standard names are clearer. The scopes must not change. Most sites use the activity's lifecycle scope, while SosActions kind 0 and ForegroundInfo.endSos use SosTrigger.scope, and each stays where it is. The sensor-availability guard and the default branch's inversion of z are untouched.

The same pattern recurs in SosActions, SettingAction, HostCallback, ResultCallback and ForegroundInfo, and the unit return also recurs in several composable lambdas, so I'm converting those together, and each needs new imports (the composable lambdas only kotlin.Unit). Other files probably use the helper too and need a look. A test should check that tapping actions 0–2 launches the right AlertTask variant with the negated flag. It should also check that action 2 does nothing when a sensor is missing and turning on was requested, and that every path returns Unit.